ZpStartLockScreen is written as one long line, with the class body, onCreate and its statements all run together with tabs. That makes it hard to read, review or edit. Reformat it into normal multi-line Java layout without changing what the activity does.

Right now ZpStartLockScreen's whole class sits on a single line. On create it calls super.onCreate, builds an Intent aimed at ZpMyService, starts that service and calls finish. The javadoc above it already says this: an entry activity with no UI. The code itself is fine. It is just unreadable, and any diff that touches it shows the whole line as changed. I am splitting it so each statement gets its own line, with tab indentation, a space after the comma in the Intent constructor, and the stray trailing spaces before the closing brace dropped.

I am keeping everything else as it is: the onCreate signature with no @Override, the variable name startlockscreen, and the order of the calls. That way this stays purely a layout cleanup. It goes alongside the readability rename in BitmapMasker. There is no behavior to test. A build, plus a quick check that launching the activity still starts the service and closes, is enough.